The proximity module always calls a built-in proximity service address for its notification, beacon and store lookups. The app cannot point it at another server, such as a test or regional one. The address should come from the app configuration, and the built-in address should be used when none is set.

GeofencingService builds the notification URL by formatting a fixed base, "https://api.example/proximity/1.0/", with "notification" and the userId, chainId and storeId query parameters. The same hardcoded base also appears in BeaconManager and StoreManager, and BeaconService uses a different host. The API key already comes from the module's Configuration, so the base address belongs there too. I considered one shared constant, but that still fixes the address at build time. Instead, Configuration gets an optional proximityServiceURL. Its getter takes the caller's default and returns that default when the configured value is null or empty. This keeps each call site's existing address, including BeaconService's different host.

Start-up feeds the "ProximityServiceURL" app configuration value into the builder. A missing or empty value then leaves each site's own address in use. A test should cover three cases: a configured URL sends the notification request to that server, the other lookups follow the same URL, and no value keeps the built-in address.